The action menu adapter for the product page reads each product kind's action list from ProductPageActionListCreator as properties. The creator's API is changing to explicit getter methods, so these call sites have to follow. The menu must still show the same actions for every product kind.

PPActionMenuAdapter builds its dataList in the constructor. It checks the product's kind in a fixed order: single video, video book, lecture or podcast, audio book, music, article, reading format. It then reads the matching list from listCreator using Kotlin property syntax, such as singleVideoItems or bookItems. The creator is probably being reworked so these lists come from functions rather than properties. When that happens, property access no longer compiles, so every branch here has to call the getter instead.

I keep the branch order and conditions exactly as they are. A product that matches several flags, for example a video single that is also a video book, still resolves to the first branch. A product that matches none still leaves dataList at whatever it held before. Other callers of the creator probably need the same update and still need a look. A test should check that each product kind produces the same list as before.